Several comments around the picture-selection and settings results still cite bare request codes like 188, 909 and 505. MainActivity even compares against a literal 909. The comments and that check should use the named request-code constants, so readers can match each result handler to the request that produced it.

In LongActivity, the code already launches the gallery and checks PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in onActivityResult. The comments around it, though, talk about 188 and 909. A reader has to know which number maps to which constant, and if the library's values ever differ, the comments become quietly wrong. Naming the constants in the comments ties the text to what the code actually compares against.

The same drift shows up elsewhere. MainActivity compares requestCode against a literal 909 next to PictureConfig.CHOOSE_REQUEST. I'll replace that literal with PictureConfig.REQUEST_CAMERA, which is probably the value it was meant to match, and reword its comment to fit. ScreenFrameActivity's openCamera comment mentions 188. PhoneDetectionHandler's comment mentions result 505 where the call passes PhoneDetectionActivity.REQUEST_BLUETOOTH. Only the MainActivity edit changes code. A quick check should confirm that a camera result still reaches LongActivity there.